Each config panel presenter factory implements ConfigPanelPresenterFactory on its own and keeps its own reference to the panel builder. Nothing common ties a factory to its builder. I want that link held by the base type so all factories across the configuration modules behave the same way.

Today ConfigPanelPresenterFactory is an interface. TSLCascadePanelPresenterFactory and the other factories implement it. Each one takes its builder in the constructor and stores it in a private panelBuilder field. Judging by the comments, some factories run the build sequence on one shared builder, so each new presenter replaces the builder's previous panel. The base type has no view of the builder, so any shared handling has to be repeated in every class. I am turning ConfigPanelPresenterFactory into an abstract class whose constructor takes the builder, which probably means the panel builders need a common supertype. Each subclass changes from implements to extends and calls super(builder) first.

I keep the local panelBuilder field for now so the existing create logic stays as it is. This has to happen in all the factories together, or the ones still using implements will stop compiling. Some subclasses are package-private or have non-public constructors. That is fine, but the base constructor must be reachable from every package, so it has to be protected or public. I still need to check that no factory already extends another class. A test should show that each factory passes its builder up to the base, and that a call to create still replaces the shared builder's panel as before.